String lookup helpers for the camera UI are being moved into a dedicated strings package. The camera sample dialog still imports and calls the old text helper to resolve the sample author's display name. It should use the relocated helper so the UI keeps compiling and stays consistent with the other callers.

In CameraSampleDialog, the setup code takes the author string from the sample CameraModel and resolves it through Strings.resolve(activity, author) from app.text. The result goes into SampleSheetView alongside the label from CameraPhotoUtils.getLabel. Other UI classes such as RenderHost and ClickActionListener are switching from app.text.Strings to app.strings.StringResources. If this dialog keeps the old import, it either fails to build once the old class goes away or ends up resolving strings through a different path than the rest of the UI.

The fix is a straight swap: change the import and call StringResources.resolve with the same arguments. I keep the method name resolve rather than using getString or get, which the other files use for key lookups. The author value may be a literal name instead of a resource key, so resolve probably has its own fallback behaviour, but that still needs a check in StringResources. A test should confirm that a sample with a known author key and one with a plain author string both show the same text in the sheet as before.